The sign-in screens refer to layout values as "expanded", "field height", "font size" and "max content width", but AccountMetrics only uses its own terms (isPhone, field, text, column). The sign-in screens should be able to read AccountMetrics directly under their own names, so the two vocabularies stop needing translation.

AccountMetrics holds final fields that the constructor fills in: isPhone, the control and field heights, text and link sizes as longs, radius, column and markGap. The sign-in screens think of the same values as a roomy phone layout, a field height, a text size and a column width. The mismatch probably means each screen maps one set of names to the other by hand. That is easy to get wrong, for example by taking control instead of field.

I don't want to rename the existing fields, because other callers probably rely on isPhone, field, text and column. I also don't want to change the constructor signature. Instead I'll add four public final fields, expanded, fieldHeight, fontSize and maxContentWidth, and set them in the constructor from isPhone, field, text and column. That way they can never drift from their sources. fontSize stays a long to match text. I'll add a short doc comment saying whose names these are.

The other sign-in code then has to switch to the new fields, and that still needs checking. I also need to look at the @Override method after the constructor, probably equals, hashCode or toString. Because the new fields are derived, they may not belong in it. A test should build a metrics object and check that each alias equals its source field, for both phone and non-phone cases.